AccountInfoFragment does not line up with what it depends on. Its CreationExtras import points at the wrong package, and the error view model override has a name the host interface does not use. The DialogHost.showDialog call also passes the composer as an unexpected type. The fragment should compile and integrate cleanly again.

AccountInfoFragment imports CreationExtras from a short `extras` package, but the lifecycle type that view-model extras actually use lives in androidx.lifecycle.viewmodel. It overrides getScreenViewModel, and the override probably has to be getErrorViewModel to match the host contract it implements. Its content passes the raw composer straight into DialogHost.showDialog, whose signature probably expects the compose runtime's a_2 type. So the fragment no longer matches its collaborators. The fixes are small: point the import at androidx.lifecycle.viewmodel.CreationExtras, rename the override to getErrorViewModel, and cast the composer to androidx.compose.runtime.a_2 at the call site.

I keep the method body as is, so errors still come from the same view model instance that drives the content. The composable lambda key 931482414, the flags 54 and 0, and the other showDialog arguments all stay the same. I still need to confirm that every implementer and caller of the old getter name is renamed too, and that the a_2 cast holds for the composer passed in at runtime. A test should check that the fragment builds, that getErrorViewModel returns the content's view model, and that the dialog host renders the content.